MessengerCallback reaches into SportServiceClient through static helper methods that take the service as an argument. This makes the message handling awkward to read and to follow. Messages should call the service directly while keeping exactly the same behaviour for each message code.

Right now handleMessage goes through static helpers on SportServiceClient. When msg.replyTo is non-null, it calls SportServiceClient.setRemoteMessenger(this.service, messenger). For message codes 1 through 5 it calls SportServiceClient.getSportCore(this.service). If the core is non-null, it then calls resumeIfRunning, pauseSport, resumeSport, stopSport or requestReport. These static pass-throughs are probably synthetic-style accessors that exist only to reach private members. They obscure the fact that the callback simply talks to its own service. I'll call setRemoteMessenger and getSportCore as instance methods on this.service instead.

SportServiceClient has to expose those two methods with visibility the callback can reach. The static wrappers can probably go, but other callers of them still need a look. The null checks on replyTo and on the core stay the same, so a missing core still means the message is ignored. A test should send each of the five codes, with and without replyTo. It should assert that the matching core method fires, that the messenger is updated, and that nothing fails when the core is null.